If a rewarded ad finishes loading while an unlock countdown is running, watching it later, once the countdown ends, does not start the next countdown. The ad's show and close events go nowhere. Every loaded ad, whenever it arrives, should report back so the escalating countdown keeps working.

In onAdLoaded, RewardAdLoadCallback stores the ad on the dialog as rd.rewardAd, even during a countdown, so the button can offer it when the countdown ends. It then returns early if "CountdownDialogRewand" is set, and only after that check does it attach RewardAdCallback with setFullScreenContentCallback. An ad that loads mid-countdown is therefore kept without a full-screen callback. When the user later taps "Show Video Ad", the close event never reaches RewardAdCallback, so the next countdown never starts. The fix is to attach the callback right after storing the ad, before the early return. Attaching it in the click listener at show time would also work, but the ad is stored here, and wiring it here covers every path that uses the stored ad.

Only where the callback is set changes; the button-enabling logic stays behind the countdown check. The dialog's countdown-expiry branch is being updated to re-enable the button and offer the stored ad, so that path must have the callback too. A test should open the dialog during a countdown, let the ad load, advance time until the countdown expires, tap the button, and assert that "CountRewand" grows to the next, longer interval.